In the click listener's onClick, the Context fetched from the view is a local variable, yet it is named mContext. That m prefix marks a field in this code, so readers think a field is in play. It should be renamed to plain "context", with no change in behaviour.

onClick takes the Context from the clicked view and stores it in a local named mContext. It null-checks it and, if the target is not LocatorActivity or AccountActivity or the device is online, builds an Intent from it and calls startActivity. The real fields, like mNewClass, use the m prefix, so the local reads as if it were a field. I am renaming the local to context and leaving the logic alone. That includes the &&/|| precedence the comment describes and the catch on ActivityNotFoundException that only logs.

The sibling listeners that open the web browser and call a phone number have the same local mContext, so I am renaming them in step. I could instead turn it into a real field set in the constructor, but that would hold a Context beyond the click, and the view already supplies one on each call. This is a pure rename, so a test only needs to confirm the same intents launch as before.